The multiplayer lobby fragment is still called MultiplayerFragment2, a numbered name that says nothing about its role and reads like a leftover copy. Give it a name that describes it as the lobby, so code, tests and comments that refer to it are easier to follow.

The class is the multiplayer home: a fragment that opens the lobby, optionally for an invite, a lobby mode, or a sender for a rematch. Its numeric suffix hides that. I'm renaming it to MultiplayerLobbyFragment and updating every reference. That covers the factory methods, the public TAG, the LobbyHost transactions and back stack entry, MPMainActivity's showHome, and the class comments that name it. The tests that look it up by tag need the same update.

In InviteShareDialog the change is only an import and the two log tag constants, TAG and TAG_CLASS. They borrow the lobby fragment's simple name rather than the dialog's own. I keep that behaviour as it is and only follow the rename, so the log tag text changes to the new name.

The fragment TAG is derived from getSimpleName, so the back stack and tag string change too. The tests should confirm the lobby is still found by its TAG after opening it from the main menu and in the standalone activity. Other callers still need a look.